The method in the Settle class that posts a request over HttpURLConnection carries its own copy of the response-reading loop and GB2312 decoding. I want it to read the response through the same shared logic as the rest of the class, so that the duplication goes away and decoding stays consistent.

Right now the method wraps the connection's input stream in a BufferedInputStream. It reads into a 4096-byte buffer until read returns -1 and collects the chunks in a ByteArrayOutputStream. It closes the stream, disconnects, and returns the bytes decoded as GB2312. The class probably already has a ReadByteStream helper that takes an input stream and returns a String. Because no other file changes, that helper most likely lives in this same file. I'll call it instead of keeping a second hand-rolled loop. That lets the ByteArrayOutputStream import go, since nothing else here would use it.

I want the result captured before input.close() and conn.disconnect(), so the cleanup order stays as it is. The existing catch block still handles read failures. The thing I still need to check is that ReadByteStream decodes with GB2312. If it uses another charset or the platform default, Chinese text in responses would come back garbled. A test should feed a GB2312-encoded body, including an empty response, and assert the returned string matches what the method produced before.